The search history and other saved values go through PrefsUtil's "2"-suffixed accessors (getString2, putString2, getLong2, putBoolean2), while the rest of the app uses the plain accessors. Search history, the last login number, cached credentials and the daily-limit flags should all be read and written the same way, so the app has one consistent preference store.

Right now SearchModel loads "search_history" through PrefsUtil.getString2, falling back to "[]" when it is null, and saves the Gson-serialized historyList back through putString2. It does that in three places: after adding a term, after clearing the list, and in the save method near the end of the class. Other classes use the same suffixed accessors for their keys: LoginPresenterImpl and BarCodeActivity for "last_mobile", AliCredentialRepository for "last_ali_key" and "last_get_key_time", LoginActivity for "limit_device_once_per_day", MainActivity for "limit_tip_once_per_day" and "is_first_use". I want every such call moved to the unsuffixed getString, putString, getLong, putLong and putBoolean, so all of them share the accessors the rest of the code already uses.

The key names and the null handling stay the same; only the accessor changes. I still need to check whether getString and getString2 return the same thing for a missing key. The null-to-"[]" fallback covers null but not an empty string. Values written earlier through the old accessors may also not be visible to the new ones, so existing users could lose search history or the cached phone number once. A test should save a history, reload the model, and check that the list comes back. It should also check that clearing the history persists an empty list.